CallbackAdapter and the other multi-role callback classes refer to the player's listener-set callback, playback holder and player listener through short opaque names like o8.n_2.a_2, p6.f0_2 and p6.g1_2.c_2. That makes it hard to tell what they hook into. They should refer to these through the ExoPlayer types they actually are, with the same behaviour.

Today CallbackAdapter implements o8.n_2.a_2 and overrides its single-argument method b(Object). That method casts owner to p6.f0_2.b_2 and the argument to p6.g1_2.c_2, then calls c0 with holder.this$0.O. These are the ExoPlayer ListenerSet.Event callback, an ExoPlayerImpl inner holder and Player.Listener. The sibling classes (ActionDispatcher, MultiCallback, EventDispatcher, DelegatingCallback) are moving to the com.google.android.exoplayer2 names in step. So this class has to follow, or its implements clause and override would no longer line up with the interface.

I switch the interface to com.google.android.exoplayer2.util.ListenerSet.Event and rename the override to invoke. I recast owner as ExoPlayerImpl.b_2 and the argument as Player.Listener. The call listener.c0(holder.this$0.O) stays exactly as it is, so the behaviour doesn't change. The other interfaces (OnPaidEventListener, Observer, p8.l_2.b_2.a_2) stay untouched. One thing still needs a look: whether anything else calls b(...) directly on a CallbackAdapter rather than through the interface. A test should check that invoke still passes the owner's O value to the listener's c0.